The settings test that checks the rating entries (praise opens the market link; update with no market app shows a toast) asserts right after each click. Anything the click queues on the main thread may not have run yet, so the test can fail or pass for the wrong reason. It should check the outcome only after the click's work has finished.

Today ratingOpensTheMarketLink clicks course_market_praise and reads getNextStartedActivity straight away. Then it turns on checkActivities(true), clicks course_market_update, and checks for no started activity and the "没有找到应用市场" toast. Under Robolectric's paused looper, work posted to the main looper only runs when the test drives the looper. If the click handlers post their intent or toast, probably through a handler or a deferred call I still need to confirm, the assertions run before that work does. WebViewActivityTest already idles the main looper after closeWebview() for the same reason.

I could switch the class to the legacy looper mode, or make the production click code synchronous. The first relies on a deprecated mode, and the second bends app code to suit a test. Instead I'll call shadowOf(Looper.getMainLooper()).idle() after each click. Idling before the null check matters most, because without it an intent still in the queue could make that assertion pass when it should not. The test should fix the exact market URI and the toast text.